The phone-send test switch for simulating a 404 does not work. With Tests.PhoneSendError404 on, a successful phone-send request is still handled as a success, so the app never takes its 404 path. The switch should make that request show up as a 404 while keeping the returned tokens for the later login step, so testers can exercise this error flow.

In isSuccess, the Tests.PhoneSendError404 branch sets code_raw = 404 on a freshly constructed DataResultPhoneSend() and not on the response, so the assignment has no effect. The branch does stash the access and refresh tokens into the temp fields. It also runs inside isSuccess, which is already the judgment of the result. Changing the result there would come too late, or would depend on whatever isSuccess computes before this block, which I still need to check. So the simulated 404 never takes effect.

I'll move the override into the load function. I'll capture the return of RequestUtil.Load into a local. When the switch is on, result.isHttpOk holds and both access_token and refresh_token are present, I copy the tokens into Tests.PhoneSendError404_tempAccessToken and _tempRefreshToken and set result.code_raw = 404 on the actual response before returning it. That way isSuccess and every caller see the 404. I require both tokens and an HTTP-ok response so a real failure or a token-less answer keeps its own code. I still need to confirm that result exposes access_token and refresh_token and that code_raw is writable. In isSuccess, the dead branch goes away, and the DoHasNotTokenInPhoneSend branch keeps saving the tokens as before. A test should check three things with the switch on and a token-bearing 200 response: the returned code is 404, isSuccess is false, and the temp tokens equal the response tokens. With the switch off, the response should pass through unchanged.